The survey home map has three problems. The truck parking switch does not show its saved on/off state when the screen opens. Commercial rest areas that finish loading after the map is drawn never appear until something else refreshes it. And after the user grants location permission, the map still does not show their location. All three should just work.

In onCreate, the layer switches get their saved state before their listeners are attached, so restoring them neither writes preferences back nor calls updateMap. The Trafikverket, user and commercial switches are restored from ValueUtil, but switchTruckParking is skipped. I'll restore it from isTrafikverketTruckParkingHidden in the same spot and in the same way. I still need to check that its listener is attached only afterwards.

The view model's onGetReports callback for commercial rest areas is currently empty, so the activity never learns when the data arrives. I'll have it set a MutableLiveData flag, commercialRestAreasLoaded, and have the activity observe it with the activity as owner and call updateMap. updateMap already handles the map not being ready yet, by only filling the list for setupMap to draw later, so an early arrival is safe. Observing through LiveData also avoids calling into a destroyed activity.

onRequestPermissionsResult checks for request code 7005, but the location request is probably made with 7004. If so, enableMapLocationIfPermission is never reached. I'll confirm the code used at the request site and match it. Tests should cover the restored switch state, a redraw after the load callback, and location being enabled after a grant with the right code.